The presenters in the mine module, ToDoorStaffPresenter among them, pass their success callbacks to MineEngine as instances of the framework's own Consumer2 callback type. We want these callbacks to use RxJava 3's standard Consumer type instead, so the presenters follow the same callback contract as the rest of the reactive code. Today every presenter depends on a framework-specific wrapper just to receive a result. That couples them to the framework's async package and makes the code harder to read for anyone who knows RxJava. The behaviour on success must stay exactly the same.

Each method in ToDoorStaffPresenter calls mineService with an anonymous Consumer2 whose accept method forwards the result to the view. queryToDoorStaffs passes the ToDoorSettingBean on as is. querySetupStaffList hands over only the wrapper's list. addToDoorStaff forwards the single added staff entry. deleteToDoorStaff just signals success. None of these callbacks handle errors; that stays with the engine. The accept methods already declare throws Throwable, which is the exact signature of io.reactivex.rxjava3.functions.Consumer. So the callback bodies can stay untouched. What changes is the import and the anonymous class type.

I am replacing the type in place rather than turning the anonymous classes into lambdas or method references. Lambdas would shrink the code, but they would also move the comments and create a larger, separate change. I am also keeping the engine-callback style instead of having the presenter subscribe to the observables itself, as PrivacyPresenter does. Keeping the shape means the only thing to verify is the type swap.

This only compiles if the MineEngine methods (queryToDoorStaffs, querySetupStaffList, addToDoorStaff, deleteToDoorStaff) accept the RxJava Consumer. I still need to check their signatures and update them together with the sibling presenters, ServiceCommunityPresenter and ServiceSettingPresenter. I also need to check whether Consumer2 did more than plain Consumer, such as catching exceptions or reporting errors centrally, because that would quietly disappear. The existing edge cases, such as a null wrapper in querySetupStaffList and a boxed userId forwarded unchanged, stay as they are. A test should stub the engine, call accept with a sample payload, and confirm the right view method gets exactly that payload or list.